The tab-building method in the government top-title screen is cluttered with leftover local variables: a layout params object that is built and never used, a name string copied into a second variable, and a type id turned into text and parsed straight back into a number. This makes the method harder to read and review. The method should be tidied so that it builds exactly the same tabs, with the same ids, text and name-keyed lookup, just without the noise.

Right now createTitle declares `str` as an empty string before the loop. Inside the loop it assigns the trimmed tab name to it and then copies it into `test`. It also builds `id` with String.valueOf of getTypeId() only to hand Integer.parseInt(id) to setId. Just above, it allocates an `LP_MF1` LayoutParams next to `LP_FF2`, and I still need to confirm that nothing in the rest of the method reads `LP_MF1` before I drop it. None of this changes what the user sees. It is dead weight that hides what the loop actually does.

My plan is to declare `test` directly from the trimmed name and use it for both setText and the saveState key. I'll pass getTypeId() straight to setId and delete `str`, `id` and `LP_MF1`. The string round trip of an int always parses back to the same value, so the view id the existing comment describes, which checkRequestState later reads as requestId, stays the same. This only compiles if getTypeId yields an int or an Integer, which I should check. I'm keeping the saveState keying by tab name. That means duplicate names still collapse to the last view, as the comment notes, because that behavior isn't part of this cleanup. Similar leftovers are being cleared in sibling activities and fragments in the same pass.

A test should pin down that each tab's view id equals its typeId. It should also check that saveState maps each trimmed name to its TextView, and that duplicate names still end up pointing to the last view.